When a search result row is reused for a different book, the introduction from the previous book can remain visible if the new book has no introduction. Users then see a description that belongs to another title. A row bound to a book without an introduction should show an empty introduction, and this should be covered by a regression test in the older search pages tests.

The problem sits in SearchBooksView.bindData. It probably sets the introduction text only when the bean has a non-empty introduction, so a recycled row keeps whatever the last bind wrote. I still need to check how bindData handles null or blank introductions and make sure it always writes the text, clearing it to an empty string when nothing is there. That is better than hiding the view, because the test reads row.introduction.text and expects "". If other optional fields in bindData use the same guard, they probably leak stale values the same way, and I should look at those too.

For the test I reuse the existing OlderSearchPagesTest setup. It starts SearchBooksActivity with id "7001" and waits until "The Lantern Keeper" appears, so real rows exist. Then it finds a SearchBooksView and binds it twice at position 0. The first bind is a book with an introduction ("Ships at dawn."). The second is a BookDetailInfoResBean with only bookId and bookName. Binding the same view twice reproduces recycling without scrolling. The test pins one thing: after the second bind, the introduction text is empty. That needs imports for BookDetailInfoResBean and SearchBooksView.